The Dagger component for the watch-history fragment does not compile. Its builder refers to the contract's view by a `$`-joined name, MyHistoryContract$View, and Java source cannot name a nested type that way. The view binding should use the ordinary nested-type name so the module builds again.

MyHistoryComponent imports com.sytatro.movie.user.mvp.contract.MyHistoryContract$View. Its @BindsInstance builder method takes that type. In source, a nested interface must be written MyHistoryContract.View. The `$` form is only how the class is named at the binary level, so javac cannot resolve this import. The same form appears in sibling components: HomeComponent, LVHotComponent, LVideoComponent, ReportComponent, HistoryComponent, Main2Component, TagListComponent and LVHotTopComponent. It also appears in the generated DaggerMyHistoryComponent, in its viewProvider field, its builder field, the view setter and the "must be set" message.

The fix is to import the outer MyHistoryContract and refer to MyHistoryContract.View. A `$`-style declared type does not exist in the contract package, so matching that spelling is not an option. The contract itself has to exist as an interface with nested View (extending IView) and Model (extending IModel). DaggerMyHistoryComponent must change the same way, as should the other components. A compile of the module is the real test. Beyond that, building the component with appComponent() set but without calling view() should throw IllegalStateException, whose message names the view type through getCanonicalName().